When a new food is created, a nutrient value that isn't a plain number (for example "1,5" typed with a comma) is quietly saved as 0. The user isn't told, so a wrong food ends up in the database. The food name is also saved with any leading or trailing spaces, while the brand is trimmed. Separately, the brand suggestions keep their database cursor open after the screen closes. An unparseable energy, protein, carb or lipid value should be reported to the user and nothing saved. The name should be stored trimmed. The suggestions' cursor should be released with the screen.

Today validateInput only checks that name, energy, proteins, carbs and lipids are non-empty, in that order, and reports the first empty one before opening dialog 1. The confirm handler of that dialog then parses each nutrient with Float.parseFloat inside a try whose catch is empty. Any failure leaves the value at 0 and the food is still built with Food.named(name) and saved. Input like "1,5" passes the emptiness check but fails the parse, so it becomes 0 with no message. The name is read without trim(), while brandName is trimmed. So "Apple " and "Apple" can become different foods, even though the presence check probably treats them alike.

The least invasive fix is to report the error in the confirm handler. Each catch shows the same keyed dialog that the emptiness check uses for that field (alertInsertEnergy, alertInsertProt, alertInsertCarb, alertInsertLip) and then returns before anything is saved. I could move parsing into validateInput instead. But that reshapes the flow, and the handler would still need the parsed values. Reusing the existing strings adds no new text. The validateInput comment and the inline comment both state the old "becomes 0" rule and need rewording. Only the first bad field is reported, which matches how the emptiness check behaves.

onDestroy currently releases only the background set in onCreate. The brand input's adapter is a CursorAdapter, so calling changeCursor(null) there closes its cursor. The same cleanup is probably due in InsertFoodIntoMenuActivity for its name suggestions, including when an adapter is replaced. A test should type a value like "1,5" for each nutrient, confirm, and assert that the matching alert appears and no food row exists. It should also save a name with surrounding spaces and check that the stored name is trimmed.